In the native card ad view, the text block next to the button sits much too far from the top and bottom. Its margins come out far larger than the intended 27dp on any screen with density above 1, and the gap grows on denser screens. The intended spacing is 27dp above and below, the same on every device. This needs fixing in both places where the text container is laid out.

In both layout-building methods of NativeCardView, the code first computes verticalMargin as DisplayUtils.dpToPx(context, 27.0f). That value is already in pixels. It then passes verticalMargin through dpToPx a second time before assigning topMargin and bottomMargin. The margin is therefore scaled by the display density twice, so the text block sits far from the edges and the error grows on denser screens. leftMargin does not have this problem because it converts 24dp only once.

The fix that fits the existing code is to keep the single conversion and cast verticalMargin to int for both margins. Another option is to call dpToPx(context, 27.0f) directly at each assignment. That would leave the local variable unused or repeat the call, so I will keep the variable. The same double conversion appears in both methods, and I will fix them together. A test should check that on a device with density greater than 1, topMargin and bottomMargin equal the 27dp pixel value and match what dpToPx returns for 27. I also want to look for any other place in the project that feeds an already-converted value back into dpToPx.